The BirthdayResponse JSON adapter does not build against the Moshi library the project depends on. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, while `Util` already comes from `com.squareup.moshi.internal`. It also calls reader, writer and `Util` members by short names such as `b()`, `r()`, `X()` and `Util.c`, whose meaning is unclear. The adapter should compile against the real `com.squareup.moshi` API and use its readable method names. Its parsing and serialization of `userbase` must stay exactly as it is, including the default-versus-null handling.

The adapter reads an object and tracks the `userbase` key with `localMask1`. The mask starts at -1, and reading key 0 clears bit 0, giving -2. If the key was read, even with a null value, the adapter builds the object directly. Otherwise it looks up the synthetic constructor that takes BirthdayProperties, an int mask and the default-constructor marker, and passes the mask so `BirthdayResponse` applies its own default. Writing emits `userbase` through the nullable adapter. The logic is sound. What breaks the build is the unresolved `moshi.*` imports and the opaque member names on JsonReader, JsonWriter and `Util`.

I plan to fix it in place. The imports move to `com.squareup.moshi`, and each call gets its public name. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`, and the constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. Names have to be mapped per receiver. `reader.h()` and `writer.p()` both become `endObject`, and `b()` means `beginObject` on both classes. A mapping shim for the short names, or moving to a reflective factory, would hide the problem or change behaviour. Rewriting the calls keeps the hand-written mask logic exactly as it is.

The edge cases are the ones the mask encodes. An absent `userbase` must still reach the reflective constructor with bit 0 set. An explicit null must still produce a direct construction with null. Unknown keys, where `selectName` returns -1, must still be skipped by name and value. The `when` branches, the `-2` comparison and the `newInstance(localUserbase, localMask1, null)` call stay unchanged.

The same problem appears in the neighbouring adapters, UserJsonAdapter and MemberRegisterJsonAdapter, which get the same renaming, including `Util.unexpectedNull`. The remaining adapters in the package still need a look for the same pattern. A test should cover three cases: an object without `userbase` yields the class default, explicit null yields null, and unknown keys are ignored. It should also pin down what `toJson` writes when `userbase` is null.